The API config's Toggolino check has become a property, `isToggolinoConfig`, and is no longer a function. The button presenters still call it as `isToggolinoConfig()`, so they no longer compile. They should use the new form so that Toggolino builds keep their own button layout and Gibson semibold font.

Today `DefaultButtonPresenter` calls `apiConfig.isToggolinoConfig()` in two places. The first is `getLayoutResId`, which chooses between `default_button_toggolino` and `default_button`. The second is the font setup, which applies `gibson_semibold` to the button. The config type now exposes `isToggolinoConfig` as a Boolean property, so the call syntax no longer resolves. The fix is to read the property in both places and keep the null check on `apiConfig` as it is.

Adding a shim function back onto the config would be the wrong move. The callers should follow the new API, and the same edit is needed in `FakeDoorButtonPresenter`, `FakeDoorOptionalLinkButtonPresenter`, `LegalLineView` and `PlayerRecommendationsAdapter`. That adapter also moves from `showGameWebViewPageWithFlags` to `openGame`. Behaviour should stay the same, and a null config should still fall back to the default layout. A test should check that the layout and font are chosen correctly for Toggolino, non-Toggolino and missing configs.